When the main menu is recreated, for example on a rotation, it logs in again with the credentials from its starting intent. If the password was changed on the way in, that login fails, and the user loses the menu they had already reached. A recreated menu should keep its login and stay usable.

At present, onCreate always posts "Logging in...." and starts a thread that logs in from getIntent(). A recreated activity gets the same launch intent back. In the login flow the user has just changed the password to "abcd", so the stored login row no longer matches what that intent carries. The second login probably fails, and the menu is stuck or refused even though the user was already welcomed. Logging in again on recreation is the wrong idea. The session was already established, so the cleanest route is to remember it rather than fix up the intent.

I'll save gLoggedIn in onSaveInstanceState under "LoggedIn". In onCreate, once the content view, the message handler and mMessenger are set up, I'll check the saved Bundle. If it says logged in, I set gLoggedIn and return before the status message and the thread. Only a true flag skips anything. A null bundle or false still runs the normal login.

I still need to check two things. First, that the welcome text in txt_main_status survives through the view's own saved state. Second, that button handlers depend only on gLoggedIn. The test should build the menu with an ActivityController, wait for "Welcome Asha Rao.", and recreate it. Then it should assert the welcome text is still shown and that clicking btn_smiley starts svSmiley.